The voice clone dependency bundle takes its lazy values, the clone voice DAO, the max clone count and the web URL, as a separate `Provider` interface type. Callers should be able to pass plain Kotlin lambdas instead, so the feature no longer depends on that extra interface.

Right now `ValneTroServiceDependencies` declares `getCloneVoiceDao`, `getMaxCloneVoice` and `getWebUrl` as `Provider<...>` from the `provider` package. Meanwhile `canDeleteVoice` is already a plain function type, `(CloneVoice) -> Boolean`. So the bundle mixes two styles of callback. I want all of them to be Kotlin function types: `() -> CloneVoiceDao`, `() -> Int` and `() -> String`. With that change the `provider.Provider` import goes away.

The properties keep their names and order, so named construction sites should still compile once they pass lambdas. Any caller that hands in a `Provider` instance has to switch to a lambda, though. That includes `ValneTroServiceImpl`, which reads `deps.getMaxCloneVoice.invoke()` and passes `deps.getCloneVoiceDao` and `deps.getWebUrl` on to the database source and the repository. Those receivers probably need matching function-type parameters. I also need to check the data source's `getStringProvider`. A test should build the bundle from lambdas and confirm the limit and the web URL come back through them.